The tests that check the QR codes the app shows are flaky. The payment QR, the community "My QR" page and the personal card QR each hold a random token, and the tests read those tokens back with the QR library's decoder. Now and then that decoder fails on a symbol that is perfectly good, and the test fails even though the app did nothing wrong. The QR checks should read every code the app draws, whatever token it carries. One failure should not take down a whole test class by chance.

Right now PaymentTest, CommunityTest and MineTest each take the ImageView's BitmapDrawable and pass its bitmap to QRCodeDecoder.syncDecodeQRCode. That helper runs ZXing's general detector, which looks for finder patterns anywhere in a photo-like image. The app draws a clean, upright symbol with nothing around it. For some random tokens the detector still misses it, roughly 1 in 200 by my reckoning. Since the token is random on every run, the failure turns up at random as well.

ZXing already covers this case with the PURE_BARCODE hint. With that hint it skips detection and reads the modules of a symbol it assumes is pure and unrotated, which is exactly what the app renders. So I'll put one shared static helper on AppTest, qrText(ImageView). It pulls the pixels out of the bitmap, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with a singleton hint map holding PURE_BARCODE. The three call sites then shrink to one short call, and their QRCodeDecoder imports go away. Swapping in a different binarizer or retrying the old decoder would only lower the odds of failure, not remove it. ZXing's core classes are probably on the test classpath already, since QRCodeDecoder is built on them, but that needs a check. If decoding fails, the helper throws an AssertionError with a clear "no QR code in the image" message instead of a bare ReaderException, so a real regression still reads as a test failure. The drawable is assumed to be a BitmapDrawable. Every caller already waits for that, so the cast is fine.

I'm also fixing other flakes in the same pass. The bill spinner should use setSelection(n, false), because under Robolectric the plain call notifies the listener twice. The groups board test should wait for any automatic load-more to finish before it pulls. The QR tests should then pass on every token the server issues.